When a YAML file contains malformed content, the YAML helper swallows the parse error and behaves as if the file were empty. Callers get null or a confusing NullPointerException later. Invalid YAML should fail loudly, naming the file, while a missing or unreadable file keeps today's behaviour.

Both the value getter and the key-listing helper create a YamlConfiguration and call load(yamlPath) inside one multi-catch for IOException and InvalidConfigurationException, with an empty handler. A syntax error therefore leaves the configuration empty. get(path) returns null, and the callers' toString() throws. getConfigurationSection returns null, so getKeys throws a NullPointerException. Neither failure says anything about the file being malformed, so a typo in a config is hard to trace.

I'll split the multi-catch. The IOException branch stays as it is. InvalidConfigurationException gets rethrown as an IllegalStateException whose message includes yamlPath, with the original kept as the cause. An unchecked exception avoids changing method signatures, so callers don't need to change. The copy of YAML in the other file has the same pattern and gets the same treatment. The comments that blame invalid YAML for null results need rewording. A test should load a malformed file and expect IllegalStateException with the path in its message. A second test should check that a missing file still gives null from the getter.